The customer-info submission code no longer lines up with the rest of the project. The API result types and the pattern-type helper it imports now live in different packages, so the submitter fails to compile. Its error-list handling also needs to use the project's shared deduplication routine rather than calling the standard library on its own. The goal is for the submitter to build again against the reorganised packages, with unchanged behaviour: each field's error text still lists every distinct message once, joined by line separators, and the same error flags are set.

Right now CustomerInfoSubmitter imports ApiFailure and ApiSuccess from app.result and PatternType from state. Those locations have moved in this round of project changes. ApiFailure and ApiSuccess now belong under app.api, and PatternType under app.util. Other parts of the same change follow the same pattern. ListObserver, for example, now implements androidx.lifecycle.G_2 and writes a ChargeTabState where it used to write a kotlin Pair. So my first job is to point this file's imports at the new packages. The call sites should need no edits if the types keep their names and shapes, but I still have to confirm that for each one.

The second part is the validation block. Once it has collected the error lists, it fills in the form state. Each field's message list is deduplicated and then joined with System.lineSeparator(). That covers the kanji name, katakana name, date of birth, postal code, prefecture, city, street number, utilisation purpose and foreign PEPs fields. Each list currently goes through Kotlin's distinct() before the join. The project wants that step to go through the shared helper z5.h_2.I, which takes the list and returns something that joinToString can be called on. The name tells me little about what it does. I need to check that it really is an order-preserving dedup, meaning first occurrence wins as with distinct(), and not a sort or a set with unstable order. If it reorders, the messages in the error TextViews would show up in a different order, which users would notice.

I'm choosing a one-for-one swap at every join site. The alternatives would be adding a small local extension or deduplicating once while the lists are being built. I'm not doing either, because the aim is to match the shared helper the rest of the code uses, not to restructure this block. The surrounding logic stays as it is. Every assignment still goes through formState.value?, so nothing is written when formState is empty. The year, month and day flags are still all derived from whether dateOfBirthErrorTextView is non-empty. The same object is still set back onto formState afterwards to notify observers.

There are a few edge cases. An empty list must still produce an empty string, because the date flags and probably the view bindings depend on empty meaning "no error". A list where one message repeats must collapse to a single line. The helper should accept the list type these variables hold; if it expects a different collection or iterable type, the calls will not compile. It also has to handle a list that already contains no duplicates without changing it.

Beyond this file, anything else that imports from app.result or state.PatternType probably needs the same import updates. The other files in this change seem to cover some of that, but I still need to check across the project. The lifecycle calls, such as the renamed observer interface and value accessors, belong to other files and I'll leave them alone here.

A test should check that duplicated messages appear once and in their first-seen order in each error text, joined by the platform line separator. It should check that an empty list gives an empty string and leaves all three date-of-birth flags false, and that a non-empty date error sets all three to true. It should also check that a null formState causes no crash and no writes.